When I restore an album from a folder that holds no backup of it, the restore dialog stumbles after the restore has already told me what was wrong. It should just stop there: no "restored album" message, no attempt to show an album, and no second error.

Right now the restore worker calls query().restore(backupDir, progressBar(), logger), then always formats the "restored_album" message with query.name() and calls Main.singleton().showAlbum(query). When the folder has no backup of the album, restore returns null, and it has probably already reported that through the progress bar or logger. The call to query.name() then dereferences null. The catch block turns that into a confusing "unable_restore_album" message stacked on the real one.

The fix is to treat a null result as "nothing restored, already reported". The success message and showAlbum should run only when the query is non-null. I would rather not make restore throw instead, because the problem has already been reported once and a throw would just bring the duplicate back. Genuine exceptions still go through the existing catch. A GUI test should restore from an empty folder and check that no success message appears, no error shows, and the current album stays unchanged.